The translation manager imports OkHttp types under aliases: Call as HttpCall, MediaType as ContentType, Request as HttpRequest, RequestBody as TextBody, HttpUrl as WebAddress, and others. It also aliases kotlin.Lazy as LazyValue. Anyone reading the class has to translate each alias back to the real library type before they can follow it or search the OkHttp docs, and the names hide what they actually are. I want the class to refer to these types by their real names. Behaviour must stay exactly the same.

The class pulls in its OkHttp dependencies through import aliases. The client field is declared as HttpClient, the JSON media type is a ContentType, the Microsoft Translator URL is assembled with WebAddress.Builder, the request goes through HttpRequest.Builder with a TextBody, and the nested callback class implements HttpCallback, taking HttpCall and HttpResponse. The companion's instance field is typed LazyValue, which is only an alias for kotlin.Lazy. None of these aliases adds anything. There is no conflicting import that would require them, and they make the code harder to grep and harder to match against library documentation.

The fix is to drop every alias and use the real names: OkHttpClient, MediaType, HttpUrl, Request, RequestBody, Callback, Call and Response. The LazyValue import can go completely, because Lazy is in Kotlin's default imports. I could keep one or two aliases where they might read better, but mixing aliased and unaliased types is worse than either extreme. Fully qualifying names at each use would only add noise.

The risk is a clash between names. Before removing the aliases I have to check that nothing else in the file is already called Call, Request, Response or Callback. The imports visible around the change are MainThreadHandler, Logger2, AppPrefs, DiskCache, TranslateTask, the blankj utils, JSONObject and Locale, and none of them matches, but I still need to read the whole import block. TranslationListener is a separate name and does not collide with Callback. A plain Callback in the nested class's supertype list now resolves to okhttp3.Callback, which is the intent. Because an alias is only a compile-time name, the generated bytecode types do not change. Java callers that touch httpClient through @JvmField still see OkHttpClient, and instance is still kotlin.Lazy.

Every use site needs the new name: the httpClient declaration and its initializer, the mediaType, url and body locals, the request builder, the companion's instance type, and the callback class's supertype plus its onResponse and onFailure signatures. The toMediaTypeOrNull and toRequestBody extension imports stay as they are. The request logic stays untouched: the JSON payload built with JSONObject.quote, the api-version and "to" query parameters, the subscription-key and content-type headers, the posting of onResponse handling to the main thread, and the direct onFailure call to listener.onError. Other files in the project cannot reference the aliases, which exist only inside this file, so nothing outside should break, but I'll compile the module to be sure.

The change is a pure rename, so it does not need a new behavioural test. What an existing or new test should confirm is that translate still sends a POST to the translate path with the same query parameters and headers, and that the body for content "hi" is still [{"Text": "hi"}]. It should also confirm that a failure still reaches listener.onError without the main-thread hop. The compiler will catch any missed alias.